The status-bar runnable for the temporary bottom sheet checks its captured fragment through an unclear helper, `uf.h_2.g`. The same check is called that way in many sheet, checkin, flight-search and booking listeners. It should use the standard Kotlin null-check that the rest of the code relies on, so the check is readable and consistent across the project.

In both branches of `run`, the runnable reads `this.fragment`, fetches the probe array from `TempBottomSheetFragment.getProbes()`, and then calls `uf.h_2.g("this$0", fragment)`. From the name alone it is unclear what that helper does. Its argument order (name first, then value) is also the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing both calls with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and importing `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping the check in a local helper, because the sibling listeners are being moved to `Intrinsics` directly in the same sweep and one convention is easier to follow. The `"this$0"` label and the probe indices stay as they are. So does the try block.

I should confirm the project still compiles with the Kotlin stdlib on the classpath. I also need to search for any remaining `uf.h_2` callers before deciding what happens to that class. A test should pin down that a null fragment still fails immediately with an exception naming `this$0`.